The recharge order list has no way to reorder. Users who want the same recharge again must go back and find the product category themselves. Each order row should offer a "buy again" action that opens the recharge goods page for that order's product. Gift items in the order should be skipped, so the page shown matches what was actually bought. The order list screen also needs to follow the app's renamed shared helpers and the new order-row callback so it still builds. Pay, cancel, detail and pending-order verification should keep working as before.

The order list screen builds its rows with RechargeOrderListAdp and handles row events through an anonymous listener. That listener has three callbacks today. Cancel stores the order in selectedOrder and then runs the cancel flow. Pay calls payOrder. Detail starts OrderDetailAty for a result. The screen has no reorder path. The shared helpers it calls are also being renamed or replaced across the app: ApiClient, AdManager, DensityUtil, OrderVerifier, the PrefUtil message and language calls, and EltedorApplication. Sibling screens such as OrderDetailAty are moving to ServiceApi, UserSession, DeviceInfo and PayOrderHelper, so this screen has to move with them.

For buy again, I am switching the listener to the adapter's OrderActionCallback. It names the events onOrderTimeout, onPayClick and onOrderClick, and adds onBuyAgain, which receives the order's goods list. The adapter has to declare the same interface and call onBuyAgain from the row; I still need to check that side. For the target page, the handler walks the goods and takes the first item whose isPresent() is false, meaning it is not a gift. It builds a Category that carries only that item's category id and starts GoodsDetailActivity with it under EXTRA_GOODS_INFO. I considered opening the order detail page instead, but the detail page shows a past order and does not start a purchase. Landing on the category's goods page lets the user pick again. Only the category id is filled in, so GoodsDetailActivity probably loads everything else itself. That is worth confirming.

Edge cases. If every item is a gift, or the list is empty, the loop finds nothing and nothing opens. The tap is silent in that case. That seems acceptable for now, but a null goods list would throw, so the adapter should always pass a list. Only the first non-gift item matters; later items are ignored by design. In the cancel path, selectedOrder must still be set before the cancel request, because the tracking in cancelHandler reads it. That ordering stays the same under the renamed callback.

The rest is a straight substitution. User id and token come from UserSession. The timestamp and language come from DeviceInfo.getTimestamp and DeviceInfo.getLocale. The root category lookup becomes ServiceApi.getRootCategory, and the order list request becomes fetchServiceDataParsedByC. Pending-order verification, order status checks and cancel go through PayOrderHelper.verifyPendingOrders, verifyOrderAsync and cancelOrder. The token-invalid case (-5) calls showTokenError. Cancel-event tracking calls forwardEvent. Closing old order screens goes through ElteDorApplication.finishOrderActivities. There is one visible behaviour change: the default error branches in both the list handler and the order status handler in payOrder now show the server text with ToastUtil.show instead of PrefUtil.showMessage.

Other screens still import some of the old names. SelectPayWayAty still uses OrderVerifier, and VpnFragment still uses PrefUtil. So I will not assume those classes disappear. I am only moving this screen off them. I also need to check that BaseActivity really offers showTokenError and forwardEvent with the signatures I use. I need to confirm that DeviceInfo.getLocale returns the same language code the server accepted from PrefUtil.getLanguage, and that ServiceApi.getRootCategory still returns state 1 with the id in getLongA.

Tests should cover four behaviours. Buy again with a mix of gifts and normal items opens GoodsDetailActivity with the first non-gift item's category id. A gifts-only order starts nothing. Triggering the timeout/cancel callback sets selectedOrder before the cancel request goes out. The order list request still sends userId, token, page, pageSize, rootCategoryId, time and lang, and shows a toast with the server message on an unknown status.